On the follow-user list, when a page request fails because of a network error or a 201/500 response, the refresh or load-more spinner keeps spinning and the page counter is not reset, so the next scroll skips a page or the list looks stuck. Every failed request should stop the spinners and undo the page step.

Right now the cleanup after a failed request lives in `onRequestError`. It finishes the refresh and load-more on the `SmartRefreshLayout` and steps `pageNum` back, guarded so that a stale response (one whose `reqKeyword`/`reqPage` no longer match) is ignored. `onRequestFinish` is empty. But ProAct reports network errors and codes 201/500 only through `onRequestFinish`, so for those failures the cleanup never runs. Adding more hooks to the error callback would not help, because that path is not the one that fires. The finish callback is the one that does.

I'll keep a local `loaded` flag for each request and set it only when the code is 200, before `setUser`. Then I'll move the cleanup into `onRequestFinish`. It returns early when the request loaded or is stale, and `onRequestError` becomes a no-op. If a response arrives with a non-200 code, the spinners are already stopped in the success callback. The finish callback then also rolls back the page, and finishing the layout a second time is probably harmless. A test should cover four cases. A failed load-more stops the spinner and restores `pageNum`. A 201 does the same. A successful load leaves `pageNum` alone. A stale failure after the keyword changes touches nothing.